The code converts dp to pixels and posts work to the UI thread through several overlapping helpers. Some are called dp, some dp2px, some dpToPx, and there are two ViewUtils classes. QvUtils should use the same conversion and UI-thread calls as the rest of the app, so there is one consistent way to do each.

In QvUtils, openPage checks DimenUtils.isMainThread() and, when it is off the main thread, re-posts itself through App.runOnUiThread. The size parser sends positive values through DimenUtils.dp2px and returns zero and negative values unchanged. The other editor and panel classes are moving to a single ViewUtils.dpToPx from the toolutils package and to App.runOnUi. QvUtils has to follow, or it stays the odd one out on the old names. If those old names are dropped, it would probably stop compiling.

The change is only a rename. I import cn.obsavan.toolutils.ViewUtils, switch dp2px to dpToPx and switch runOnUiThread to runOnUi. isMainThread stays on DimenUtils, as it does elsewhere. The branches that return negative values unchanged have to stay, because -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A test should pin down that a positive size still comes back scaled by density, that negative sizes still pass through, and that openPage called off the main thread still ends up running on the UI thread.